Three problems on the login screen. If it opens in password mode and the user switches to SMS-code mode, sending a code starts no 60-second countdown, so the button never shows the seconds left or changes to "retry send". Leaving the screen also leaves the countdown and the login event subscription running, so callbacks can reach a destroyed activity. And in password mode the password field does not behave as a proper masked text field. The countdown should work whichever mode the screen opens in, nothing should outlive the screen, and passwords should be masked.

Today `codeTimer` is built only inside the `preLoginState == 0` branch. The comment above that branch says so: any other value opens password mode and `codeTimer` stays null. The user can still switch to SMS-code mode from password mode. When they send a code there, whatever starts the timer probably does so through a null-safe call, so it silently does nothing. No ticks run, so `sendCode` never shows the seconds left. `onFinish` never runs, so `codeSending` is never reset and `rebindSendCode` is never called. The user cannot get back to the "retry send" state.

The simplest fix is to build the `CountDownTimer` before the branch, so it exists in both modes. The branch then only sets mode-specific text such as the `userLogin` label. I considered building the timer lazily when code mode is entered, but that would mean building it in two places, or checking for null at every start. One object built once in `onCreate`, with a 60 000 ms total and a 1000 ms interval, is cheaper and simpler. The tick and finish bodies stay the same: grey text, seconds from `l.div(1000)`, an empty click listener while counting down, then the `common_text` colour, `retry_send` and `rebindSendCode`. The comment above the branch has to change as well, since it would otherwise still say the timer stays null.

With the timer always present, its lifetime becomes a concern. A `CountDownTimer` keeps posting ticks after the activity is gone. `onTick` and `onFinish` touch `binding` and call `rebindSendCode`, so they would work on a dead view hierarchy. The activity also subscribes to `LoginEvent` through `RxEventBus` and calls `finish()` when one arrives. That subscription is probably held in `loginSubscription`. It is never disposed, so a finished activity stays reachable from the bus. I will add an `onDestroy` that disposes `loginSubscription`, cancels `codeTimer`, and then calls `super.onDestroy()`. Both calls are null-safe, so they cost nothing if either object was never set.

Separately, the password-mode setup sets `userPassword.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag has no effect without an input class, so the field probably does not mask its input and the keyboard may not treat it as a password field. Combining it with `TYPE_CLASS_TEXT` fixes that. The 50-character `LengthFilter` stays as it is, and so does the 6-character cap that code mode sets.

Tests should cover three things. First, open the activity with `intent_pre_login` set to a non-zero value, switch to code mode and send a code: the button should count down and finish on "retry send" with sending restored. Second, code mode opened directly should behave as before. Third, after the activity is destroyed mid-countdown, no `onTick` or `onFinish` should run, and a posted `LoginEvent` should not reach the dead activity. A check on the password field's input type, including both the class and the variation, would pin down the masking fix.